Both SettingsTest and ShopTest carry their own copy of a recursive helper that walks the decor view to find the MoPubView banner. GameDriver already walks the same tree to find the GL surface. The banner lookup should live in one place that any test can reuse, so the copies stop drifting apart.

Right now each test class defines a private static banner(View) that returns the view if it is a MoPubView and otherwise recurses through ViewGroup children. The two copies differ only in a local variable name. GameDriver has its own private find(View), which does the same walk but is hard-wired to WYGLSurfaceView and is used by surface(). So there are three versions of one traversal. I'd rather not copy a fourth. I'll make find generic over a Class<T> using isInstance and cast, keep surface() calling it with WYGLSurfaceView.class, and add a public banner() on GameDriver that searches the decor view for MoPubView.class.

Both tests already keep a GameDriver in `game`, so their call sites become game.banner(), and their private helpers go away. The ViewGroup import also goes, since nothing else in either test uses it. Behaviour stays the same, including a null return when no banner is attached. The existing visibility assertions, GONE on home in settings and VISIBLE after a tap in shop, stay as the check that the lookup still finds the same view.